The dialog fragments take their `Keep` and `NonNull2` annotations from small in-project `annotation` and `annotations` packages instead of AndroidX. BindAlipayDialog and the other dialogs should use the standard AndroidX annotations instead, so the codebase stays consistent and drops that private dependency.

Right now BindAlipayDialog imports `Keep` and `NonNull2` from a local `annotation` package. Its `onViewCreated` marks the bundle parameter with `NonNull2` next to `@Nullable`, and the view parameter with `@NonNull @Keep`. Most sibling dialogs do the same, but some import from `annotation` and others from `annotations`. That split alone shows the setup is fragile. AndroidX already provides `Keep` and `NonNull`, so the duplicates add nothing. I'll import `androidx.annotation.Keep` and replace `@NonNull2` with `@NonNull`. I need to check that `NonNull` in this file already resolves to the AndroidX type.

The bundle parameter still carries both `@Nullable` and `@NonNull`, which contradict each other. That deserves its own look and is not something to treat as intended. The same swap has to happen in every dialog that uses either local package, including the `onActivityResult` override in CameraPermissionDialog. After that, I can check whether the local packages have any users left. The check is that everything compiles and the dialogs behave the same as before, since annotations don't change runtime logic.